When the tracking result comes back with an error status, the activity rebuilds the error dialog and stops the loading shimmer by hand. That repeats what the failed-call path already does. Both error paths should behave the same way, and the code should only need fixing in one place.

Right now the response handler in ResultActivity covers the non-success branch itself. It builds "Error Code " plus the meta code, a newline and the meta message, sets that on dialogError, shows the dialog, stops mShimmerViewContainer and sets it to GONE. There is already a private showError(String) used for failed calls. It sets the message on dialogError and shows it, and its comment says it also ends the loading shimmer. So the else branch duplicates that helper. If anyone later changes how errors are shown, the two paths will drift apart.

I'll have the else branch build the same message string and pass it to showError. I'll also widen the helper's comment so it covers tracking errors as well as failed calls. The message text stays exactly the same, and the JSONException catch around it is unchanged. A test should check that an error meta response shows the dialog with that exact text and hides the shimmer.